The activity that lists star gifters for a topic imports most of its own types under opaque or misleading aliases. Themes is j1_2, ViewBindings is c_2, CommunityViewModel is PostViewModel2, CommentsViewModel is CommentViewModel, UserViewModel is ProfileViewModel, and the data User model is UserProfile. Readers must decode these before they can follow the screen. The same alias names also stand for different types in other activities, which makes searching and cross-file reading error-prone. Every type in this file should appear under its real name, and the screen should behave exactly as it does now.

Today StarGiftersActivity works, but almost every project type it touches comes in through an `as` alias. Some aliases say nothing: `j1_2` for Themes and `c_2` for androidx ViewBindings. Others name the wrong thing. `PostViewModel2` is really CommunityViewModel. `ProfileViewModel` is UserViewModel. `CommentViewModel` is CommentsViewModel, which differs from the real name by one letter. `UserListAdapter` is UsersListPagingAdapter, `ActivityBinding` is ActivityStarGiftersBinding, and `UserProfile` is com.calmenex.animeista.data.models.User. Someone reading `onUser(u: UserProfile?)` or the three `by viewModels` properties has to scroll back to the imports to learn what is actually being used.

The aliases are also a hazard across the codebase. VideosActivity uses `UserProfile` for app.model.User, while this file uses the same name for the data.models User. PostDetailsActivity uses `SearchViewModel` for AppViewModel and `ReportViewModel` for SupportViewModel. One alias therefore means different classes in different files, and grepping for a real class name misses its aliased uses. I'm cleaning these up in several activities so each type reads as itself.

The fix is purely nominal. I drop each `as` import and import the real class, then update every use site: the `binding` field type, the `giftersAdapter` and `gifterAdapter` field types, the three view model properties, the `Themes.setAppThemeNoActionBar(this, this)` call that runs before `super.onCreate`, every `findChildViewById` call in the nested binding checks, `ActivityStarGiftersBinding.bind(root)`, and the adapter construction with its `OnItemInteractionListener` overrides in `onUser`. I considered the lighter option of only renaming the aliases to clearer names. That would still leave two names per type and keep the cross-file mismatch, so I'd rather have no aliases at all.

The main risk is a name clash once the aliases are gone. Importing `User` unaliased is fine only if nothing else named `User` is imported here. The imports in this file include no other User, but I'll confirm the compiler agrees. `ViewBindings` and `Themes` don't collide with anything here either. I'm not renaming fields, so `gifterAdapter` keeps its slightly misleading name even though it holds the signed-in User. That can be a separate cleanup. I'll keep the new imports grouped together so the block stays readable.

Nothing about behaviour should move. The missing-view checks still assign `missingId` before each lookup in the same order. LoadingErrorBinding is still bound only to validate the include. The insets listener, the adapter built on the first user value, and the follow handler that calls `topicViewModel.followUser` all stay as they are. The other activities get the same treatment, and each needs its own check for clashes and leftover alias references. Some aliases elsewhere, such as the BlockedDialog one, may be left for now. The files still to be touched need a look to make sure nothing there still refers to a removed alias.

The real test here is a clean compile of every touched file, since any missed reference to an old alias fails to resolve. Beyond that, a quick smoke run of the star gifters screen is enough. It should confirm that the layout still binds without hitting the missing-view path, that the list loads for both signed-in and signed-out users, and that tapping follow still toggles the button state through `setFollow`.